Fetching bank receipt files fails because the download URL comes out wrong. The port slot is filled with the exchange protocol value (for example "http") instead of the configured port. Receipt downloads should reach the configured host and port so files can be retrieved.

In the receipt fetch list implementation, the download base URL is built with String.format("%s://%s:%s/%s", ...) from three bank parameters read through RequestContextUtils.getBankParameterValue. The protocol and ip are read correctly. The port variable, exchangePort, is read with the key "exchangeProtocol", which is a copy-paste slip. As a result the URL looks like protocol://ip:protocol/api/file/downloadFileRemote. That is malformed, so every download request fails even once the file name is appended.

The fix is to read exchangePort with the "exchangePort" key. The parameter name probably matches what is configured, since the variable already uses it, but I still need to confirm the bank parameter configuration defines that key. If the key is missing, the port would be null and the URL would contain "null". A separate check for that is worth considering, but it is not part of this fix. A test should stub the bank parameters with distinct protocol, ip and port values and assert that the built URL puts the port after the colon.